The group DAO interface no longer matches the code around it. It still refers to the old group and group-settings model types and uses method names that its implementation no longer has. The implementation and callers such as AppStore already work with DeviceSummary and SettingsRecord. The interface should declare the group and group-state operations the implementation actually provides, with matching names and types, so that the data layer compiles again. The group-for-a-thing lookup must keep returning every group a udid is mapped into.

ThingGroupDao still imports ThingGroup and ThingGroupSettings, and it declares insert, insertAll, delete(ThingGroup), getGroupsByUdid, replaceSettings, deleteSettings(String) and similar methods. UserGroupDaoImpl implements this interface but marks methods such as getGroupsForThing(String) and insertGroupStates(List<SettingsRecord>) with @Override. Those methods have no counterpart in the interface, so the class cannot compile. AppStore already imports DeviceSummary and SettingsRecord, so the model types were renamed and this interface was left behind.

I could rename the implementation back to the interface's old vocabulary. I am bringing the interface up to the implementation instead, because callers and the other DAOs are already moving to the new names. That means swapping the types, renaming the group methods to insertGroup, insertGroups, deleteGroup, getGroupsForThing and deleteAllGroups, and renaming the settings methods to the group-state names. I also update the class comment so it names SettingsRecord. A few signatures change shape, not just name. deleteGroup now takes an id rather than an entity. deleteGroupState takes a SettingsRecord rather than a group id. replaceSettings goes away, and updateGroup and getGroupsInRoom appear. Every caller of the old methods needs a look, especially any that passes a bare group id to delete a state. I still need to confirm that the implementation really provides updateGroup and getGroupsInRoom.

A test should check that getGroupsForThing returns exactly the user_group rows whose ids appear in thing_group_mapping for the given udid. It should also check that a null udid is bound as null rather than throwing. Beyond that, a clean compile of every implementing class against the interface is the main check.